StatusCheckCombiner still implements an unclear two-argument interface `c_2` from package `Cs` and calls `qt.o_2.g` for null checks. Its neighbours in app.documents2 are moving to RxJava 3 and Kotlin stdlib types. It should plug into RxJava zip/combine calls as a standard combiner, with readable null checks.

StatusCheckCombiner implements `c_2<T1, T2, R>` with a single method `a(T1, T2)`. That method null-checks both arguments through `qt.o_2.g` with the labels "t" and "u". It then casts the first to a Boolean `paymentsEnable` and the second to a `VelviNex`. The names `c_2` and `o_2` say nothing, and the sibling classes PaymentDetailsZipper and DocumentZipper are being moved to `io.reactivex.rxjava3.functions.BiFunction` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern so callers can pass it anywhere RxJava expects a BiFunction.

The interface method has to be renamed from `a` to `apply` to match BiFunction. The null checks become `Intrinsics.checkParameterIsNotNull`, keeping the same "t"/"u" labels as DocumentZipper. The casts and the rest of the body stay as they are. Anything that calls `.a(...)` on this combiner directly, or passes it where `c_2` is required, probably needs a look. A test should check that apply returns the same result as before for a Boolean/VelviNex pair and still rejects null inputs.